On the intimacy relation page, the CP badge beside the level and the unbind "×" on the partner's picture are treated as the same view. With a bound CP, the badge does not appear on its own, and the delete mark cannot be shown or hidden separately. The badge should be visible whenever a bound relation is shown. The unbind mark should appear only while the user is managing relations, that is between tapping 管理 and tapping 完成, and only for status 2 relations.

Today the binding has a single `badgeIcon` ImageView, and the screen code uses it for two jobs. The manage toggle sets it VISIBLE or GONE as the delete marker for status 2 relations, and the empty-state branch hides it twice. The layout has a separate CP badge view (`imgCpBadge`), but the binding has no slot for it. So nothing can address the badge and the unbind mark independently. Entering manage mode shows or hides whatever `badgeIcon` is wired to, and the badge beside "CP LV.1" has no reference of its own.

I'll add a second field, `unbindImage`, next to `badgeIcon`, and map `R.id.imgCpBadge` into the bindings array as slot 27. That makes the map size passed to `mapBindings` 28. The base constructor matches parameters by position only, and ten of them are now ImageView-typed. The impl's argument list therefore has to insert `bindings[27]` at exactly the point that shifts the existing `bindings[14]` onto `unbindImage` and gives `badgeIcon` the new badge view. If the insert is off by one, it still compiles cleanly and quietly wires the back image or swaps the badge with the delete mark instead. The class comments that state the view count and the slot range need updating to 27 and 28.

In the activity, every manage-mode show or hide and the second hide in the empty branch move to `unbindImage`. The status 2 check, and the rule that status 3 entries get no marker, stay as they are. The empty state should still hide both views. A test should bind a CP, open the relation page, and assert three things. The badge is VISIBLE. The delete view (`intimacyDelete`, probably the view at slot 14) is GONE. It becomes VISIBLE after tapping 管理 and GONE again after tapping 完成.